Several names in the device-adding flow no longer say what the code does. The scanner's stop call, the status callback used for scanned codes, the scanner's session field and a few view and controller methods are named in ways that mislead readers. The names should be made accurate and consistent across every screen that uses them, with runtime behaviour unchanged.

Today this activity checks BleScanManager.getInstance().getScanner() for null and then calls stopScan() in two places. One is finish(), after the bluetooth receiver is unregistered. The other is the pause path, where the comment says scanning stops whenever the activity leaves the foreground and onRestart restarts it through refreshScanState. The uuid checks go through checkDeviceStatus with mode 1 and queryDeviceStatus with mode 0, and both pass a ScanCodeStatusCallback. I am renaming the scanner method to clearScan, which probably describes better what the call does to the scanner. I am also renaming the callback class to ScanCodeResultCallback2. The mode arguments, the null guards and the order of calls stay exactly as they are.

I could keep stopScan as a thin alias that forwards to the new method. I don't want two names for one operation, so I am updating every caller instead. Those callers are DeviceScanDispatcher, AddSeriesTypeActivity, AddSeriesTypeByServerActivity, BleSearchDeviceActivity and SmartWiFiActivity. In the same pass, the dispatcher's read of the scanner's session becomes connectManager. SmartWiFiActivity's view callbacks and controller members also take their new names. The main check afterwards is that the project compiles with no leftover references. A test should confirm that scanning still stops on pause and on finish, and that it resumes on restart.